The VPN service code still uses placeholder local names such as `th`, `str`, `systemService` and `l`. These say nothing about what the values hold, so the cleanup, network-callback and connect paths are harder to read and review than they need to be. Give these locals names that describe their role: the caught throwable in each swallowed-failure catch block, the connect log message, the notification manager, and the zero elapsed-time value. Behaviour must stay exactly the same. This is a readability pass that matches the naming work going on in the other app classes.

The service has several spots where failures are caught as `Throwable th` and handed to `ResultKt.createFailure(th)`, and the result is thrown away. That happens while stopping the core, while unregistering the network callback through the connectivity manager, and while closing the tun descriptor. Teardown therefore goes on when one step fails, and the fields are cleared afterward no matter what. In `handleConnect` the log line is built into a local called `str`. The manager that checks for and creates the "vpn_status" channel on API 26 and later is called `systemService`. The value written to `elapsedMs` is called `l`. None of these names tell a reader what the value means. `systemService` is the worst, because it sounds like the generic call rather than the `NotificationManager` it actually is.

I plan a pure rename. The catch variables become `error`. Each catch block is its own scope, including the nested ones inside the outer try, so using the same name in every block causes no shadowing conflict. The others become `logMessage`, `notificationManager` and `zeroMs`. I could go further: log the message through the logger, or drop the pointless `createFailure` calls. But either would change runtime behaviour, and this task is only about readability. The sibling classes (App, the settings lambdas, the Compose screens, ConnectionTestSuccess) get the same kind of rename, so the style stays consistent across files.

A few edge cases need care. `getVpnLogger()` is still called, and the message string is still built but never used. I keep that exactly as it is, even though it probably looks odd. The channel check against null and the `IMPORTANCE_LOW` creation stay the same. The `Long` boxing for the zero value stays too, since `setValue` on `MutableStateFlow` takes an Object. The `return 1` and `return 2` results of the start path do not change. I have to make sure each new name is used everywhere the old one was inside its own scope, especially in the notification block, where the manager is referenced twice.

No new tests are needed, because behaviour does not change. The existing coverage, if there is any, should still pass. If I want a check, it should confirm three things. First, disconnect still clears `networkState`, the callback and the descriptor even when unregistering or closing throws. Second, connect on API 26 and later creates the "vpn_status" channel only when it is missing. Third, `elapsedMs` resets to 0 on connect.